The film detail screen's message handler no longer lines up with its activity. When it handles the "date chosen" message (what == 1), it reaches into the activity through instance fields and methods that the activity no longer exposes in that form. Because of this, the cinema-by-area list for the chosen day cannot be loaded and shown. The handler should again update the date label, reset the list, send the no-sale cinema request with the device, movie, area and day values, fill the grouped cinema list, and refresh it, all using the accessors the activity now provides.

Today, in case 1, the handler reads and writes FilmMessageActivity state directly on the instance. It sets text on activity.filmTicketGroupText and calls activity.resetListData(). For the request parameters it reads activity.deviceId, getMovieId(), getRequestAreaId() and getNextDay(). While parsing areas it calls setAreaKey and setAreaTitle. It hides activity.getGroupLayout() when an area has no cinemas, and it refreshes through activity.getListAdapter(). The sibling click listener is moving to static accessors that take the activity as an argument, such as FilmMessageActivity.getMovieId(activity) and setCinemaId(activity, …). The album handler already follows the same pattern through SpecialAlbumDetailActivity.getAlbumList(activity). So the activity's surface is now the static form, and this handler is the part still using the old one.

I will route every one of those accesses through the static accessors. The selected-date text goes to getSelectedTimeButton(activity), and the reset becomes clearAdapterData(activity). The parameters come from getDeviceId, getMovieId, getAreaId and getNextDay. The area bookkeeping uses setAreaKey, setAreaTitle and getAreaKey. The empty-area case hides getArrowView(activity), and the refresh goes through getExpandableAdapter(activity).notifyDataSetChanged(). I could add instance wrappers back onto the activity so the handler keeps its old calls. That would leave two styles side by side and diverge from the click listener, so I prefer to follow the convention the rest of the screen is adopting.

Some of these are not one-for-one renames, and I need to confirm each pairing against the activity. The request used getRequestAreaId, while the click listener already sent getAreaId in its intent. Switching the request to getAreaId means both now send the same value. I have to check that getAreaId holds the area the backend expects for this query and not something set only after a child click. Likewise, I need to verify three more pairings: that the selected-time button is the view that showed the date, that the arrow view is the right thing to hide when an area has no cinemas, and that clearAdapterData empties the same group and child data that resetListData did.

The collections groupData, childData, cinemaIds and cinemasByArea stay as direct field accesses. They must remain reachable from this package, or the handler still won't build. The rest of the flow keeps its current structure. An empty groupData still leads to a failure message with what == 2 instead of a refresh. cinemasByArea is still keyed by the current area key, which the click listener later matches against to pick the cinema key.

Beyond this file, FilmMessageActivity needs the static accessors the handler and listener call. The listener also switches to setCinemaKey, recordEventValue and a TabManager call. Any other classes still using the old instance members need the same treatment. I should search for remaining references to filmTicketGroupText, resetListData, getRequestAreaId and getGroupLayout.

A test should post a what == 1 message with a stubbed response and check several things. The date control shows selectedDate. The list is cleared before filling. The request carries deviceid, movieid, areaid and nextday from the activity's accessors. Each area sets the area key and title. An area with no cinemas hides the arrow view and adds an empty group map. A non-empty result notifies the expandable adapter, and an empty result sends the what == 2 message.